Subset validation reports "Property selected for subset basic does not exist" even when every property a subset references is defined in the class design. Only references to property names that do not exist should be flagged; real designs get false errors today.

In SubsetRules, both checks, the one that gives one error per subset and the one that checks selected properties against the class design, use `properties.containsAll(subsetProperties)`. As far as I can tell, `properties` holds the design's property definitions and `subsetProperties` holds the subset's property-ref entries. Those are different kinds of items, so they probably never compare equal, and any subset with at least one property-ref fails. What matters is the name. A property is known by its NAME_ATTR and a ref points at it through PROPERTY_NAME_REF_ATTR. I'll turn each side into a string list with getStringList and check containment on those. The guard that skips subsets with no properties stays, so empty subsets still produce nothing.

The test builds a setting property 'S' with a value item, and a 'basic' subset whose property-ref names either 'S' or 'Ghost'. With 'S' I expect an empty list. With 'Ghost' I expect the message twice, because both checks fire on the same subset, so the test fixes that count.